The illustration variants name their fields inconsistently. Number lines use start/end/highlight/description, while the shape-pair illustration uses labelFirst/labelSecond. We want one shared naming scheme (left/right label, shaded, caption) across illustrations, so that content authors and the localization code use the same vocabulary everywhere.

Right now the localization helper `localizedFor` handles the shape-pair case by looking up `shapePairLabelsEn` by trickId. When a pair exists, it copies the illustration with `labelFirst` and `labelSecond` set to the pair's first and second values. If there is no pair, it returns the illustration unchanged. The doc comment on the map describes that ordering with the same old names. I'm renaming the data-class properties to `leftLabel` and `rightLabel`, which match what `NumberLine` now uses in the repository. That means this `copy` call and the comment both have to follow, or the code won't compile. The behaviour stays the same: both labels are still swapped together, with first mapping to left and second to right, as the existing comment says.

I'm doing a rename instead of adding aliases because aliases would keep the naming split alive. The Illustration definitions, the renderers and the content repositories all need the same rename. A test should confirm that a trick like "dasar_kerucut_tabung", localized to English, puts "Cylinder" in leftLabel and "Cone" in rightLabel.